The view binding classes take their layout and view ids from res.LayoutIds and res.ViewIds. Those are not the app's generated resource class. Resource ids should come from de.ixnora.android.R, the standard place Android tools, lint and IDE navigation understand. This matters because ids pulled from a separate holder can drift from the real resources, and the layout files then cannot be traced to these bindings. Each binding, including the one for set_permissions_target_view, should resolve its layout and every child id through the app's R class. Nothing else should change: the same layout, the same ids, the same order of lookups and the same behaviour when a view is missing.

Today SetPermissionsTargetViewBinding imports res.ViewIds and res.LayoutIds. inflate calls inflater.inflate with LayoutIds.set_permissions_target_view. bind assigns id to six values in turn: ViewIds.target_fab, target_list, subtitle_text, selection_controls, toolbar and toolbar_with_subtitle. Each is passed to ViewBindings.findChildViewById, and the labeled missingId block is left on the first null result. The logic is sound. Only the source of the constants is off: they come from a parallel holder rather than the app's generated R.

The smallest correct fix is to swap the two imports for de.ixnora.android.R and use R.layout.set_permissions_target_view and R.id.* with the same names. I keep the labeled break, the order of the lookups and the generic typed lookups exactly as they are. That means the comments about ClassCastException on a type mismatch, and about both toolbar ids being required, still hold. One alternative is to keep res.ViewIds as a thin alias that forwards to R. That keeps the indirection the task is trying to remove, so I don't take it. Another is to change how lookups are typed, for example with explicit casts like DeviceDetailViewBinding uses, but that is out of scope.

Every name must exist in R under the same identifier. The names are target_fab, target_list, subtitle_text, selection_controls, toolbar, toolbar_with_subtitle and the layout set_permissions_target_view. I need to confirm that against the layout XML. Probably the whole project should drop res.* together. The sibling bindings (ResetFacilitySettingViewBinding, ScanMaintenanceCardViewBinding, DeviceDetailViewBinding and others) get the same mechanical edit. Once nothing references the res holders, I need to check whether they can be deleted and whether any other code still imports them.

A test should inflate this binding and assert that all six fields are non-null and of the declared types. It should also check that removing one child, say selection_controls, makes bind report that id as missing. Compiling the module with no remaining res.ViewIds or res.LayoutIds imports is itself the main guard.